The app test harness has grown extra machinery that makes every test run differently from plain Robolectric. It pauses the Choreographer and hands out one frame per clock tick. It keeps a controller for each followed activity. It also offers `leave()` to tear an activity down and `bindable()` to stub service binding. I want it back to the leaner form: frames run on Robolectric's default schedule, and `follow()` just builds, sets up and returns the activity. This keeps the harness predictable and easy to reason about. Callers of `leave()` or `bindable()` need to be found and reworked first.

Right now `before()` starts and resets StandIn, then pauses `ShadowChoreographer` and sets its frame delay to `TICK_MS`. The comment there says a smooth scroll or a time-waiting animation would otherwise repeat frames without end within one tick. `follow()` keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a `controllers` WeakHashMap, and `leave()` uses it to pause, stop and destroy. `bindable()` creates a service and registers its `onBind` binder through `setComponentNameAndServiceForBindService` on the application shadow.

I want all of that gone. The Choreographer override applies to every test, not only the ones with scrolls or animations, so it changes timing globally. The `controllers` map is also flawed as written. Each value is an `ActivityController` that holds its activity, and that activity is the map's own weak key. So entries probably never clear and followed activities stay reachable for the life of the harness. Removing the map is simpler than switching to some other holder, and `follow()` can collapse to building, setting up and calling `get()` in one chain. The activity still goes into `requestCodes` and the harness still calls `idle()` before returning it.

The risk sits outside this file. Any test that calls `leave()` or `bindable()` will stop compiling, so I need to search the test sources and rework those tests, or confirm there are none. Tests that relied on one frame per tick may now behave differently. The comment's concern about frames repeating within one tick under the default Choreographer is exactly what I have to watch for. After the edit I also need to check whether `Duration`, `ComponentName`, `Intent`, `assertNotNull`, `shadowOf` and `TICK_MS` are still used elsewhere in the class, and drop any imports that become unused. The imports for `ActivityController` and `ShadowChoreographer` go outright.

For tests, `follow()` should still assert the started component's class name. It should return a set-up activity whose request code is recorded, so handing a result back still reaches the right caller. The existing suites with scrolling or animated screens should finish under the default Choreographer rather than hang.